The terms-and-conditions dialog reaches its views through the deprecated Kotlin synthetic view bindings for its layout. That plugin is on its way out of the build, and once it is gone this screen no longer compiles. The dialog should keep working exactly as it does now, with its views looked up by id through the standard Android APIs.

The fragment imports kotlinx.android.synthetic.main.fragment_terms_and_conditions_dialog.view.* and uses properties such as requireView().terms_agree on View. When the synthetic plugin is removed, every one of those references breaks. Switching to view binding or cached fields would mean rewriting each call site across the class. I would rather add private View extension properties with the same names: web_view, terms_checkbox, terms_agree, cancel_btn and confirm_btn. Each one calls findViewById with R.id and the right widget type (WebView, CheckBox, TextView, Button). That leaves the existing call sites untouched. It also needs explicit imports for those widget classes.

Each lookup ends in !!, so a missing id fails fast rather than passing null along. Lookups are no longer cached, which is fine for a small dialog. Probably other screens, such as AgreeOrDisagreeActivity, need the same treatment as the plugin goes away. A test should open the dialog and check that scrolling and the checkbox still update the alpha of terms_agree and enable the buttons.